MyTripsMetroPresenter_Factory is declared against an unclear interface, `unnamed.fc1`, rather than Dagger's factory interface. That breaks the project's dependency-injection wiring. The factory should implement Dagger's `Factory` type so that the presenter can be provided like the other models and presenters.

Right now MyTripsMetroPresenter_Factory imports `unnamed.fc1`. It implements `fc1<MyTripsMetroPresenter>`, and its static `create(...)` returns that same type. The name `fc1` is unclear, and it sits in an `unnamed` package. The rest of the class uses real Dagger pieces: `MembersInjector`, `MembersInjectors` and `javax.inject.Provider`. Its `get()` builds `new MyTripsMetroPresenter(modelProvider.get(), rootViewProvider.get())` and then hands the result to the members injector. So the only thing out of line is the interface type. The other factories in this batch are moving from `unnamed.Factory` to `dagger.internal.Factory`, and this one should match.

I switch the import to `dagger.internal.Factory` and change both the `implements` clause and the return type of `create` to `Factory<MyTripsMetroPresenter>`. Leaving `fc1` in place and adding an adapter would keep the odd type alive for no benefit. The constructor, the providers and the injection order stay as they are. Any caller that holds the result of `create` as `fc1` still needs a look. A compile check is the main test. A unit test could also confirm that `create(...)` returns a `Factory` and that each `get()` gives a new, injected presenter.